The boat entity no longer builds against the rest of the game code. It still uses the old member and helper names for the world reference, the dead flag, bounding-box creation, material checks, nearby-entity lookups, floor rounding and block setting, while the base entity, World, MathHelper and the other entities now use a different, consistent set of names. I want the boat to compile and behave exactly as before (floating, splashing, breaking on hard impacts, clearing lily pads, pushing nearby entities, mounting) using the current names, so the build works and the codebase reads uniformly.

Right now the boat class reaches into its owning world through this.worldObj and checks liveness through this.isDead, both on itself and on riddenByEntity. It builds its buoyancy slice boxes with BoundingBox.fromBounds, tests them with worldObj.isMaterialInBB, gathers nearby entities with getEntitiesWithinAABBExcludingEntity, rounds corner positions with MathHelper.floor_double, and clears lily pads with setBlockId. The logic itself is fine; the trouble is that these names no longer line up with what the surrounding classes expose.

The cause is the wider renaming going on across the project. AbstractPlayer already talks to its world as world and resets dead, FishingHook checks this.shooter.dead, reads this.world and asks getCollidingEntities for neighbours, and World itself uses MathHelper.floor and now declares a public isRemote field. The boat is one of the files still written in the old vocabulary, so it has to follow. I'm going to move every reference over: worldObj to world, isDead to dead, fromBounds to getBoundingBox, isMaterialInBB to containsMaterial, the entity query to getCollidingEntities, floor_double to floor, and setBlockId to setBlock.

I could instead add old-name forwarding methods or fields on Entity and World so this class compiles untouched, but that keeps two names for the same thing and duplicates state like the dead flag, which is exactly what the rename is meant to get rid of. The other entities are being moved to the new names directly, so doing the same here is the consistent choice. I'm deliberately keeping this to naming: arguments, constants such as the 0.2 expansion and the 0.8 corner offset, and the control flow all stay as they are, so any behavioural difference would be a mistake on my part.

A few spots need care. The isRemote check guards four different paths: damage handling in attackEntityFrom, the client-side lerp branch in the update loop, and the server-only break-and-drop on a horizontal collision faster than 0.2, plus mounting in the interact method. All of them must keep their exact polarity. The riddenByEntity dead check should read the same field the player class now sets, otherwise a dead rider would never be cleared. The lily pad check still compares against Block.waterlily.id and sets the block to 0.

I still need to confirm that World really provides containsMaterial, getCollidingEntities and setBlock with matching signatures, and that BoundingBox has a static getBoundingBox taking six doubles; FishingHook already calls getCollidingEntities with an entity and a box, which is a good sign. setBlock in particular may carry different return or notify semantics than setBlockId, so it's worth a look. Any other class still using worldObj or isDead probably needs the same treatment.

For testing, the first bar is a clean compile. Beyond that I'd pin down behaviour: a boat placed in water should float with the same submerged fraction per slice, emit splash particles when moving, break into drops only on the server after a fast horizontal collision, remove a lily pad it passes over, push entities within the expanded box, drop a dead rider, and let a player mount only when no other player occupies it.